OrderStore doubles as a Glide asset loader factory, but it is written against unreadable single-letter types such as u_2, a_2, t, z_2, b_2, e_2 and k_2. Its overrides are named o and a, and its fetcher is built with a bare integer flag. Nobody can tell from reading it which Glide interfaces it fulfils or what kind of data it loads. It should be expressed through Glide's real, descriptive model-loader and fetcher types, with identical behaviour, so maintainers can read it and keep it consistent with ShelfDetailsLoader.

Right now OrderStore implements u_2 and a_2. Its o(z_2) method builds a b_2 from the context cast to AssetManager, with a leading 0 and itself as the last argument. Its a(AssetManager, String) returns a k_2 with the flag 1. The comment already says the factory role only works when the instance was built around an AssetManager. Going by the names in Glide's public API, these look like the model-loader factory and asset-fetcher-factory contracts. The constant 1 probably picks the stream variant of the asset path fetcher. ShelfDetailsLoader has the same shape but passes 0, which there becomes FileDescriptorAssetPathFetcher.

I'm moving OrderStore onto ModelLoaderFactory and AssetUriLoader.AssetFetcherFactory so it matches ShelfDetailsLoader. o becomes build(MultiModelLoaderFactory) and returns an AssetUriLoader over the same cast context. a becomes buildFetcher and returns StreamAssetPathFetcher. I keep the named classes rather than a variant switch, because the integer flags were exactly what made the two sibling classes hard to tell apart. The named interface also needs teardown, which I add as an empty method because nothing here holds resources to release. The c3 imports go away.

The edge cases are unchanged. Calling build on an instance built around a TransactionBaseV2 still fails with a class cast, just as the comment warns. A test should check three things: build, given an AssetManager-backed OrderStore, yields an AssetUriLoader; buildFetcher yields a stream-based fetcher, not a file-descriptor one; and the Glide registration code that uses these factories still needs a look to confirm it compiles against the new signatures.